Across the app's activities, including FeedBack, every view lookup in onCreate is wrapped in an explicit cast such as (EditText) or (Button). The IDE and lint flag these as redundant casts. The warnings should go away and the setup code should be easier to read, with no change in behaviour.

In FeedBack.onCreate the toolbar, the from, subject and message EditTexts, and the submit Button are each fetched with findViewById and then cast to their type. The casts date from when findViewById returned a plain View. These activities extend AppCompatActivity, and there findViewById is generic, so the return type is inferred from the variable or field being assigned. That makes the casts redundant noise. Dropping them leaves the types the same, and a mismatched view still fails at runtime much as before. I'm not adding a helper or switching to view binding. That would be a much larger change than deleting a cast.

The same pattern appears in Custom, SignIn, SignUp, MpesaInstructions, AddStyle, AddStylist and probably other activities too, so I'm clearing them all in one sweep. The only check is that the project compiles against an SDK where the generic findViewById is available, which I still need to confirm. There's no behavioural test to write. A clean build and the redundant-cast warnings disappearing are the real confirmation.